On the oral-cavity case writing screen, three things go wrong. Pressing back closes the screen before the unsaved-changes check can run. A treatment-effect photo with no URL is treated as if it had the text "null". Saving a draft that already has an id leaves the screen open without confirming the save. Back should go through the check, missing photo URLs should count as empty, and a draft save should confirm and close.

Right now `onBackPressed` calls `super.onBackPressed()` before `checkBackStatus()`. The activity is already finishing by the time the check runs, so any prompt it shows comes too late or never appears. I'll drop the super call and let `checkBackStatus` decide whether to leave. That means I need to confirm `checkBackStatus` itself finishes the activity when nothing needs saving. Otherwise back would do nothing at all.

In the photo result handler, `url.toString()` turns a null URL into the string "null". `checkTreateEffectTextStatus` would then treat the photo as present. Passing `url ?: ""` gives it a real empty value instead.

In the save branch where the article id is already known, `handData` only runs when `isNext` is true, and it always gets `true`. Otherwise the code just dismisses the loading dialog, so a draft save gives no feedback and the screen stays open. I'll always call `handData` with `ArticleResult(articleModel.articleId)` and pass `isNext` through, so the draft path confirms and closes. This relies on `handData` handling a false flag that way, which I need to verify.

Tests should check three things. A back press with unsaved edits shows the prompt. A photo with a null URL is treated as empty. A draft save with an existing id closes the screen.